The test class for the welfare area (the welfare tab, task centre, gold records, gold shop and H5 welfare page) carries planning-job numbers in its Javadoc, such as "A12 jobs 12.1–12.4 and 12.14" on the class and "12.2:" or "12.1 + 12.14:" on individual tests. These numbers mean nothing to someone reading the code and go stale once the planning document changes. The comments should describe only what each test covers, in plain words, so the suite reads on its own terms.

The WelfareTaskTest Javadoc mixes two things. It says what each test checks: the 交易 tab leads to the task hall and the H5 recycle page, the task centre handles sign-in and claiming, gold records open from the task centre, and the shop exchange goes through its dialog. It also tags each test with internal job identifiers like "A12 jobs 12.1–12.4 and 12.14" or "12.3:". Those identifiers point at an outside plan that a reader of the repository may not have. If the plan is renumbered, the comments become misleading.

I am removing only the numeric prefixes and the "A12 jobs" phrase. Each sentence keeps its descriptive content, with the first letter capitalised where it now starts the comment. Two alternatives would cost more than they return. Rewriting the descriptions more fully would touch wording that is already accurate. Moving the mapping to a test annotation or a name suffix would just keep the same opaque reference alive in another form. The test method names and bodies stay as they are, so no behaviour changes. Nothing in the code should need a new assertion.

Other test classes in the project probably use the same job-number style. I still need to look through them so the cleanup is applied consistently rather than leaving a mix of styles. I should also search the project for any tooling or document that greps for these numbers in comments. Finally, the suite only needs to compile and pass unchanged, since only comments change.